The Robolectric launcher test for the app has no control over the phone camera, so any screen that opens the camera cannot be exercised headlessly. Camera access should be faked in this test, just as NFC and NDEF already are, so camera-dependent flows can be driven and checked.

AppLauncher runs under RobolectricTestRunner with native graphics, lazy application loading and a fixed xhdpi qualifier. Its Config currently registers only ShadowNdef as a shadow, and it pulls in NfcSensor from the devicestubs package to simulate tag reads. Nothing stands in for the camera, so any code path in us.ixdelin.uvsense that reaches the camera probably runs against Robolectric's default behaviour, which is unlikely to produce usable frames.

I plan to add a ShadowPhoneCamera class to devicestubs and list it next to ShadowNdef in the Config shadows array. I prefer a shadow over wrapping the camera behind an injected interface in the app because that keeps production code untouched and matches how NDEF is already handled here. Since "us.ixdelin.uvsense" is an instrumented package, the shadow can apply to the app's own classes. Adding the shadow alone does not prove it is used, so a test should confirm that the camera flow runs through it.